When a cell in the grid is tapped, the horizontal scroll view should move so that the tapped cell comes into view. Today the horizontal position is decided by the cell's row, not its column. As a result, cells in the first or last column of a wide grid can end up scrolled out of view, and the view jumps to the wrong place. The horizontal scroll should follow the tapped cell's column.

In this handler I take the tapped cell index n, look up gameState.getRow(n), and use that to choose the horizontal scroll. I first scroll the scrollView to 100000 to read the largest offset and convert it to dp as xScrollInDp. If the row is the last one (game.getSize() - 1), I use the full offset. If the row is greater than 0, I scale by the cell's X centre, middleInPx, over gridView.getWidth(). Otherwise scrollInPixel keeps whatever value it already had. Horizontal scrolling depends on which column is tapped, so keying off the row is wrong: a cell in column 0 of the last row scrolls fully right, and a cell in the last column of row 0 gets the fallback instead of the full offset.

The fix is to use gameState.getColumn(n) in place of getRow(n) and update the comment to say columns. Nothing else in the calculation changes. The middle branch already uses the cell's pixel centre, but every cell whose row and column pick different branches behaves differently, including middle-column cells in the first and last rows. A test should tap the first and last columns in several rows and check that the scroll lands at the start and the end respectively.